The code calls collection helpers through the opaque `l2.m_2` class, with methods named `s0`, `t0` and `E0`. Nobody can tell from a name what a call does, and `t0` takes its index before the list. These calls should use the standard Kotlin collection functions with readable names, so the code is easier to read and review.

In `RememberFormAdapter`, the candidate logic calls `l2.m_2.s0(list)` to get the first stream candidate, or null. It calls `l2.m_2.t0(intValue, list)` to get the candidate at the requested index, or null. The null checks that follow show these are "first or null" and "get or null" lookups. The names hide that, and `t0` puts its arguments in the opposite order from the usual one, which is easy to get wrong. `kotlin.collections.CollectionsKt` already has `firstOrNull` and `getOrNull`, and this codebase already calls `CollectionsKt.collectionSizeOrDefault`. So I will call those directly instead of renaming or wrapping `m_2`.

The only pitfall is the order of arguments. `getOrNull(list, intValue)` takes the list first, so each rewritten `t0` call must swap its arguments. Both paths must behave as before. An empty list gives a null first candidate, so the HLS-silent marking does not fire. An index past the end gives null, so nothing is marked. The same swap probably applies to other callers, such as `RequestBlocker`, `PlaylistViewModel` and `BrowseTree`. Tests should pin down the out-of-range index and the empty-list cases.